The sharing page content code spells out the Kotlin zero-argument function type by its full package path every time it declares or casts a callback: the started callback, the toggle, start, retry, decline and back actions. This makes already long lines harder to read and stands out against nearby code, which uses the short name. I want those references shortened to plain `Function0`, so that the file reads consistently with the rest of the module. Behaviour must not change: the same callbacks go to the same composables with the same arguments.

Right now, inside the `invoke` body of `SharePageContent`, every local that holds a zero-argument callback is declared and cast as `kotlin.jvm.functions.Function0`. That covers `onStarted` from `this.callback`, `onToggle` from the remembered `ToggleStateAction`, `onStart` from the `DismissAction`, the retry reference cast passed to `SignUpScreens.labeledText`, `onDecline` from the `StageAction`, and `onBack` in the header row. The toggle, retry, decline and back callbacks are passed straight on to `ClickableText` or `labeledText`, while `onStarted` goes into the `DismissAction`. The long qualifier adds nothing, because the type is unambiguous, and it makes these lines noticeably wider than their neighbours.

The cleanup I want is narrow: write `Function0` in those declarations and casts and leave everything else alone. A sibling class, `ActionRunner`, already implements `Function0` by its short name, and I am aligning its `@Override` comment at the same time. So the short form is the convention elsewhere. I am not touching the other fully qualified names in this method, such as `androidx.compose.runtime.MutableState`, `app.api.Consent`, or the `Function3` in the class header. Widening the sweep risks name clashes across the several packages referenced here, and it would turn a readable change into a noisy one.

For the short name to compile, `kotlin.jvm.functions.Function0` has to be imported in this file. I still need to check the import block and add the import if it is missing. I also need to check that no other type named `Function0` is imported or sits in the same package, because that would quietly change what the casts resolve to. This is probably fine, since the sibling file uses the same short name, but I will confirm it rather than assume it.

Edge cases are few because this is purely a source-level rename. The casts still target the same interface, so the remembered values (`toggleAction`, `startAction`, `declineAction`, `backAction`) and the `retryReference` function reference must still satisfy it at runtime, exactly as they do today. The surrounding `composer2.end(false)` calls, the `updateRememberedValue` caching, and the argument values such as `54`, `3078` and `4` stay as they are. Nothing about group keys or recomposition should move.

No new behaviour needs a test. The check that matters is that the module compiles and that the existing UI tests for the share page still pass. Those tests should show that Start, Try again, the decline prompt, the terms toggle and Back each still fire their callback, because a wrong import would surface either as a compile error or as a class-cast failure when one of those callbacks is invoked.